The competitor package checker keeps its per-plan package sets in a map class from the com.tordatia common collection package. The checker should use the project's shared collection map instead, so it stays consistent with the rest of the code and keeps building, with no change in behaviour.

Right now CompetitorPkgChecker keeps two pieces of static state. cachedConfig holds the last config string it parsed, and an equal string, ignoring case, skips the reparse. pkgsByPlan is a SmallArrayMap from an Integer plan to a HashSet<String> of package names. The only thing I want to change is where that map type comes from. I'll import CacheRecordMap from common.collection and declare and construct pkgsByPlan with it. I'm not swapping in a plain HashMap: that would be a separate decision, while this is probably meant to be a drop-in replacement.

The rest of the file, which I don't have in front of me, still needs a look. Every call it makes on pkgsByPlan, probably lookups, inserts and a clear before reparsing, has to exist on CacheRecordMap with the same meaning. Any other use of SmallArrayMap elsewhere may need the same treatment. A test should check that a parsed config still gives the same package set for each plan. It should also check that a config differing only in case still skips the reparse and returns the earlier sets.